Our generated binding classes, fragment_sync among them, still depend on custom view types and on copies of a ViewFinder helper spread across the support, common and shared packages. On fragment_sync, the activation progress bar and the splash are typed as HorizontalProgressView and SplashView. We want these bindings to use only standard Android and AndroidX widget types and the standard AndroidX view-binding lookup. That removes the dependency on those homegrown packages. It also keeps each binding's field types matched to the views the layout really inflates, so bind stops failing with ClassCastException.

Right now FragmentSyncBinding.bind walks the inflated RelativeLayout root with ViewFinder.findViewByIdRecursive from the support package. It casts each result to a hard-coded type: HorizontalProgressView for activation_horizontal_progress, SplashView for splash, and plain ProgressBar, LinearLayout, ImageView and TextView for the rest. Each lookup runs in order, and the first null breaks out of the missingId block. Any mismatch between a cast and the real inflated type throws ClassCastException instead of being reported as missing.

The need comes from those custom classes and the duplicated ViewFinder helpers. FragmentAgendaListBinding leans on common.ContainerLayout and common.ViewFinder, and RowEventBinding on shared.EventRowLayout and shared.ViewFinder. Every binding ties itself to some private package just to find children. I'm moving fragment_sync to ProgressBar and ImageView and to ViewBindings.findChildViewById, and the sibling bindings get the same treatment. I could keep one shared ViewFinder and only swap the view types, but findChildViewById is what the standard view-binding library already provides. Using it removes one more private dependency. I'm also not touching the missingId structure or the order of the lookups, so failure reporting behaves the same.

The edge cases are in the lookup semantics and the casts. As I understand it, findChildViewById searches the root's descendants but not the root itself. That is fine here because none of the fragment_sync ids should sit on the RelativeLayout root, but I should confirm that against the layout XML. FragmentAgendaListBinding gets containerWithPlaceholder by casting the root directly, not by lookup, so it is unaffected. The casts are the bigger risk. fragment_sync must now declare a ProgressBar, or a subclass, for activation_horizontal_progress and an ImageView, or a subclass, for splash. Otherwise bind throws at runtime. The inline comment that still says splash must be a SplashView also needs a look.

Other pieces have to move together. Any fragment or helper that calls HorizontalProgressView- or SplashView-specific methods through this binding will stop compiling and has to switch to the ProgressBar and ImageView API. The module needs the androidx.viewbinding artifact, and the ConstraintLayout one for the sibling bindings, on its compile classpath. Once nothing references the old custom views and ViewFinder copies, they can probably be deleted, after a search confirms it.

A test should inflate fragment_sync and call bind on it. It should assert that every field is non-null and that activationHorizontalProgress and splash are a ProgressBar and an ImageView. A second case should inflate a layout missing one of the ids and check that bind still throws the missing-view error naming that resource, not a ClassCastException.